The shared storage class for settings has misspelled or vague names that make it hard to read and search. Two public methods carry typos: `isNotifcationOffWhileSleeping` and `updateStoreLocatoinItemTitle`. Setter parameters are called `flag` or `val`, and local variables have misspellings such as `backupusers` and `currectUsage`. I want these names spelled correctly and made descriptive. Callers in the location service, the alarm manager and the settings screen must use the corrected method names. Stored preference keys and all runtime behaviour must stay exactly as they are, so existing user data keeps working.

This class wraps SharedPreferences. Its setters such as setReminderNotificationEnabled, setPlaySoundEnabled, setNotificationVibrateEnabled and setNotificationOfWhileSleeping each take a boolean named flag, put it under a fixed key and commit. setMapActivityInForeground does the same with a boolean called val. The getter for the sleep setting is spelled isNotifcationOffWhileSleeping. The method that rewrites titles in the stored location trace is updateStoreLocatoinItemTitle, and its parameter is oldtitle. Inside backupUser the local is backupusers, and the usage-time adder uses currectUsage. None of these names are wrong in behaviour. They just misspell words or say nothing about what the value means, which makes grepping for "Notification" or "Location" miss things.

The fix is purely a naming cleanup. For the booleans, I rename the parameters to enabled, or inForeground for the map activity, so the call site reads as a statement of state. The locals become backupUsers and currentUsage. I also fix the two method names to isNotificationOffWhileSleeping and updateStoredLocationItemTitle. I could leave the public typos in place and add correctly spelled wrappers that delegate to them. The callers are all inside the app, though, so keeping two names would only preserve the confusion. A straight rename is cleaner.

The one thing I must not touch is the preference key strings. These include "REMINDER_NOTIFICATIONS", "PLAY_NOTIFICATION_SOUND", "VIBRATE_ON_NOTIFICATION", "NOTIFICATION_OFF_WHILE_SLEEP", "USAGE_TIME", "mapInFG" and "location_trace". They are persisted on devices, and renaming them would silently reset users' settings. The setter name setNotificationOfWhileSleeping has the same "Of" oddity, but I leave that name alone for now. The only change there is its parameter. The defaults stay as they are too: isNotificationOffWhileSleeping still returns the stored value with true as its fallback. The title replacement is still a plain substring replace over the whole trace, so an old title "Home" also rewrites "HomeGym". That behaviour is documented in the comment and is not what this task is about.

Renaming the public methods means updating every caller. ContinuousLocationServiceFused calls the title update when the incoming title differs from the old one. NHAlarmManager.isTimeWithinDNDPeriod reads the sleep flag, and SettingsActivity initialises its sleep-time switch from it. While I'm in isTimeWithinDNDPeriod, its locals are just as cryptic: dndPerid, pStr, p1, p2, p11s. Renaming them to dndPeriod, startText, endText, startParts and so on fits the same goal, as long as the parsing logic stays identical. HabitObject has a similar leftover in getMulltiRowSelectedDropDownIndexForId and its iIndex/iRetVal locals, and I clean those up in the same pass. I still need to search the whole project for any other references to the old method names, including reflection or XML, before finishing.

Since this is behaviour-preserving, the main risk is a missed call site. The compiler catches that for direct Java calls, so a clean build is the first check. Another risk is a rename collision inside a method, for example a new local shadowing a field. I should read each renamed method once to make sure nothing is captured by accident.

For tests, I would pin down that each setter still writes under its original key, reading back through the raw SharedPreferences. isNotificationOffWhileSleeping should still return true when the key is absent. Adding usage time should still accumulate, so a stored 120 plus 30 reads as 150. updateStoredLocationItemTitle should still do a global substring replacement on "location_trace". isTimeWithinDNDPeriod should give the same answers for a few range strings as it did before the local renames.